The picker bottom sheet returns the wrong value on confirm. If I open the date picker and confirm without scrolling, the saved date is null even though the wheels show today. The time picker does the same: confirming the time it starts on gives nothing. Worse, the date and time pickers share one value, so scrolling the time wheel and then confirming a date can save a time string as the date. Each picker should return exactly what its wheels show when confirm is pressed, including the starting value, so callers never get null or the other picker's value.

Right now `BottomSheetView` keeps one field, `data`, for both pickers. The time wheel's `onWheelSelected` writes into `data`. The confirm handler saves `data` for both `CHOICE.DATE` and `CHOICE.TIME`, and the date wheel's listener probably writes there too. The existing comment says it plainly: `data` holds whatever the last wheel reported and stays null until some wheel fires `onWheelSelected`. That leaves two faults. First, the pickers overwrite each other. Second, the starting position is never recorded. The date wheel opens on today but nothing stores that. `pop_wheel_time.setCurrentTime(0, 0)` runs before its listener is attached, so any selection it triggers goes nowhere.

My fix is to give the time wheel its own `time` field and have `CHOICE.TIME` save that. I also seed `data` with today's date, built from the same `calendar` that sets the year range. Then I move `setCurrentTime(0, 0)` to after `setOnWheelChangeListener`, so the starting time arrives through the same path as a user scroll. I could read the wheels directly at confirm time, or null-check in the click handler, but I don't see a getter I trust for that. Letting the listeners fill the fields keeps one source of truth. I still need to confirm that `setCurrentTime` really fires `onWheelSelected`; if it doesn't, `time` stays null and I have to seed it by hand.

There are edge cases. The seeded date string is year-month-day with no zero padding, and it has to match the format the date wheel's listener reports, which I need to check. Like the year bound, `data` is fixed at inflate time, so a sheet left open past midnight still reports the old day until the wheel is turned. Callers of `finishClickListener.save` for the date or time choice may have worked around null and should be looked at. Tests should cover: confirming the date sheet untouched gives today, confirming the time sheet untouched gives the start time, and scrolling the time wheel leaves the saved date unchanged.